The exam screen has several bugs that affect results. Tapping submit when no questions have loaded crashes or misbehaves; it should show a short "no questions" message instead. The elapsed-time counter starts one second ahead. Submitting more than once inflates the total and user scores. For multiple-choice questions in exams from source 6, the "correct" flag is decided by a string-containment check, so picking a subset of the right options, or options in another order, is judged wrongly. The question pages should also be hosted inside this screen rather than by the parent. Scores and timing must be accurate.

When the submit text is tapped, the handler goes straight into `checkNoAsk()` and then to submission. If `mModels` is null because the questions never loaded, the loop in `getSubmitStr` and probably `checkNoAsk` will dereference null. I'll guard at the top of that case with a toast ("当前没有题目") and break out. `getSubmitStr` also adds into `mTotalScore` and `mUserScore` without resetting them, so a second submit or a re-entry piles onto the earlier totals. I'll zero both before the loop. `TimerStart` seeds `spendTime` with 1000, which makes the displayed time start ahead; it should start at 0.

The grading bug sits in the answer-building code. For checked options, `number` is set to 1 rather than incremented, so it only means "something was checked." The final check for `mExamFrom==6` and question type 1 trims `answer` with a substring and then asks whether `rightAnswer` contains it. That depends on the order of the ids and on the string slicing, and that slicing already drops the final character of the last id. I'll make `number` count the checked options. Then a question is right when at least one option is checked and `multipleMatches` equals `number`, meaning every checked option is a correct one. That matches the partial-credit formula already there, `score * multipleMatches / rightNumber`. I still need to confirm that `multipleMatches` only increments for options that are both checked and right. A comparison on counts avoids string parsing entirely.

The pager adapter uses `getFragmentManager()`, so the page fragments go to the activity's manager and can outlive or clash with this fragment. Nested pages belong in `getChildFragmentManager()`.

Tests should cover these cases: submit with null models shows the toast and does not crash; two submits give the same totals; a multi-select with a correct subset is marked right with proportional score; a selection that includes a wrong option is not right; no selection is not right; and the timer starts at zero.